When a user picks a province or hot city on the location picker, the choice is saved and the picker closes. The home tab title does not reliably show the newly picked area. The picked area should be available app-wide right away, so the home title reflects it.

Right now, when the place search answers, ChoiceLocationActivity attaches the POI to currentArea and serializes it to JSON. It stores that with saveUserChoiceAreaStr, posts a RELOCATION_ACTION MessageEvent on EventBus, and finishes. Anything that wants the picked area has to re-read the saved string or react to the bare event, which carries no data. I want the chosen area held in shared, observable state. I'll push currentArea into the app-scoped UserLocationViewModel, fetched through vita.with(VitaOwner.None), so the home title can observe it directly.

I'm keeping the prefs write and the EventBus post. Other listeners probably still depend on them, and removing them would widen the change. Because the view model lives app-wide, a value set in one test leaks into the next. HomeTabTest's tearDown should therefore reset the location to null. The test should pick a province and then a hot city, and check that each is persisted and shown on the home title.